After one clip fails to load, for example when the data source is rejected, the audio player gets stuck. The next `play` throws while stopping the broken player, so no later clip plays. Stopped players are never freed, and the temp-file streams can leak. Playback should recover and clean up.

Today `stop()` calls `player.stop()` and then nulls the field, and `play` calls it before building the next `MediaPlayer`. When `setDataSource` fails, the error is printed and the player is left in the IDLE state. The next `play` then calls `stop()` on that IDLE player. `MediaPlayer.stop` throws in that state, so the new clip never starts. Even on the normal path, `stop` leaves native resources held. I could check the player's state before stopping, but `MediaPlayer` exposes no state query. Catching the exception would hide the problem and still leak the player. `release()` is valid in any state, stops playback and frees the player. We discard the reference right away anyway, so an unusable released player costs nothing.

While I'm here, I'll make both streams close on every path. `fos` is not closed if `write` throws, and `fis` is never closed at all. I'll close `fis` right after `setDataSource`, since the player probably keeps its own handle on the descriptor, but that is worth confirming. The tests need updating. Replaced and stopped players should now end in END, not STOPPED. A new case should check that, after a failed load, the next `play` moves the failed player to END and leaves a new player STARTED.